The checkout test that should refuse a full delivery slot marks the slot full by writing an occupancy value straight into the seeded timeslots data. The test should instead fill the slot the way real usage does, with a capacity limit and an existing order. That way it exercises how fullness is actually worked out.

Right now fullSlotsAndAMissingPhoneAreRefused marks tomorrow's 12:00-15:00 window as having no room by appending 0 to the second entry of the "timeslots" array. That ties the test to how the fixture happens to encode slot occupancy. It probably no longer matches how availability is decided, which is likely a per-slot capacity compared against existing orders. So the test may pass or fail for the wrong reason.

I'll seed the data the way the app would see it in use. I'll set "timeslot_capacity" to 1 and add a processing order for customer "2" (malee) whose meta delivery_time_start is tomorrow() at 12:00:00. That should leave that slot full while the others stay open. The order needs the same shape as the other seeded orders, with items, coupons, shipping, billing and payment_method, so loaders don't trip on it. Its id "44000" must not clash with existing ids, which I still need to check. The rest of the test, tapping btnTomorrow and expecting refusal for the full slot and for the missing phone, stays as it is.